The rounded container ignores the corner radius set in layout XML, because the constructor used during inflation never reads it. Where the value is read, it comes out wrong: it is scaled from dp to pixels twice. Drawing can also leave the canvas unbalanced, either with a layer left behind or with a restore the view never saved. The container should honour the declared radius and leave the canvas exactly as it found it.

Right now the two-argument constructor, the one layout inflation calls, only calls init() and skips initStyle. Any radius given in XML is therefore dropped. Even when initStyle does run, it takes getDimensionPixelSize, which already returns pixels, and passes that through ViewUtils.dp2px, so the radius is converted a second time. The fallback of 8 goes through the same dp2px call. I'll have the two-argument constructor call initStyle(context, attrs, 0). I'll read the attribute with getDimension so the resolved pixel value comes through as a float with no extra scaling. When the attribute is absent, I fall back to the current mRadius, which probably already holds a sensible default from its declaration. That needs a check. Once the conversion is gone, the ViewUtils import is no longer used.

In draw(), the code calls saveLayer twice when roundRect has a positive width and height, but restores only once, so one layer is left on the canvas. When the rect is empty it saves nothing but still calls restore, which pops a save that belongs to the parent or underflows. Counting the restores to match each branch would be fragile, so I'll record getSaveCount() before anything else and call restoreToCount afterwards. That covers both the zero-size case and the two-layer case. Tests should check three things: inflating with an explicit dp radius gives exactly that pixel value, the default applies when the attribute is omitted, and the canvas save count is the same before and after draw, for both zero and non-zero sizes.